The POI detail screens no longer build against the shared known-location detail base class. The ADAC POI detail view model passes its type arguments in a shape the base does not accept, and its overrides of the state and location hooks no longer match. The same goes for the other detail view models. I want the ADAC detail screen to compile and behave as before: it still loads full details for an item and publishes the route mode whenever a state is applied.

Today AdacPoiDetailViewModel extends KnownLocationDetailViewModel with the arguments AdacPoiItem and AdacPoiDetail2. The base now declares a single type parameter K for the location item. The state type is fixed to NavigationScreenState.PoiDetailBase, and the concrete state class comes in as a KClass<out PoiDetailBase>. So the subclass should pass only AdacPoiItem and keep handing AdacPoiDetail2::class as the state filter. With the state parameter gone, applyState has to override the PoiDetailBase signature. Its body stays the same: super first, then poiLiveData gets Optional.ofNullable(newState.routeMode) on the main thread. That only works if routeMode is declared on PoiDetailBase, so I still need to check that. The same applies to the TorsaVel, Campsite and charging view models, which need matching updates.

toLocationSingle is now declared on LocationItem in the base. I could make the base generic over the input again, but that would undo the simplification. Instead I take LocationItem and cast to AdacPoiItem before calling loadPoiDetail. That throws a ClassCastException if some other item type ever reaches this screen. I accept that, because the state filter should only route ADAC items here, but it is worth keeping in mind. A test should check two things. Applying an AdacPoiDetail2 sets its routeMode, including an empty Optional when it is null. Calling toLocationSingle with an AdacPoiItem goes through loadPoiDetail and keeps the custom name and distance.